Both constructors of VolumeSliderControl store a LayoutInflater in a local variable that is used once and then discarded. The same one-use locals turn up in other classes too. The wanted outcome is tighter code that does the same thing, so the constructors read cleanly and stay consistent with the rest of the codebase.

Today each VolumeSliderControl constructor gets a LayoutInflater from the context and stores it in a local named layoutInflater. It then calls inflate with the resource id that ALCUtils.getResourceId("layout", "view_volume") returns, attaching to this, and then calls initView. The local has no other use. Its inflate line also has mixed indentation, spaces where the rest of the block uses tabs. I want to chain LayoutInflater.from(context).inflate(...) directly. The arguments, including the attachToRoot value of true, must stay exactly as they are, and initView must still run after inflation in both constructors. Otherwise the child views would not exist when initView runs.

I am leaving the duplicated body across the two constructors alone. Pulling it into a shared helper or chaining this(...) would change construction order and go beyond this cleanup. The same single-use-local inlining applies in several other classes, such as the service binder, the streaming services, VolumeControl's sampling rate, and the fragments' playlist parsers, and I am doing it there in the same pass. There is no behaviour to test beyond checking that the view still inflates and the slider initialises when built from code or from XML.